The main screen's check with the Play Store for an app update has no test. Nothing shows that reaching home actually asks Play for an update, or that a device without the Play Store is handled quietly with no update offered. A regression here would go unnoticed. I want a test that pins this behaviour down.

The startup tests already log in with demo credentials and reach the home screen through helpers such as logIn and home, and they wait on conditions with Device.await. When the main screen appears, the app probably calls Play's in-app update API. Under Robolectric there is no Play Store, so Play's update service should answer with an InstallException carrying ERROR_PLAY_STORE_NOT_FOUND. The app probably reports that failure through a logger tagged "CrashlyticsUtils" and does not offer an update. I still need to confirm that tag and the exact reporting path in the app code.

I assert on the logged throwable because it is the one thing the test can see. Checking that no update dialog appears would pass even if the update request never ran at all. Instead I read ShadowLog.getLogsForTag for that tag and look for an InstallException with that error code. I wrap the check in Device.await because Play answers asynchronously. The test establishes that home triggers the request, and that the "not found" answer arrives and is recorded without a crash. No other code has to change, only the imports for InstallException, InstallErrorCode and ShadowLog.